Optimize breaks in a few places that our tests never reach. When the app returns from the background on a screen that has no Optimize views, an earlier screen's loading-timeout handling can still act on that earlier screen. When a screen with a title resumes while the screen behind it stops, the new tests may not reach that title. Web-view cookies whose values contain "+" or "%" come back altered or are lost. A web view built to track a conversion records nothing when it loads pages. These bugs should be fixed, and each should be covered by a test.

Today the resume path in WTOptimizeActivityLifecycleCallbacks fills a shared optimizeUIElements field from the view walk. It only replaces its Handler when that list is non-empty. So a resume on a plain screen after a trip to the background leaves the previous resume's handler in place, and the loading wait then sends that handler the timeout message. That handler belongs to the earlier screen. The same shared field is also a problem when one activity resumes while another stops, because the stopping activity's page-view thread may walk its own views and overwrite the list before the resume applies tests. My plan is to keep the resume's own walk result in a local list and to clear the handler before deciding whether to build a new one. I prefer this to guarding the shared field with locks, since each resume only ever needs the views it found itself.

I'll extend the existing polled course test in OptimizeTest rather than write a separate one. The manager and poller start once per process, so a second method could not replay the background trips cleanly. First I put new tests for "home" whose banner points at an image URL that cannot load, so the loading wait cannot finish early. Then I lower wt_opt_test_loading_timeout_millis to 300 and read it back through getConfigValueAsync so I know the setting took effect. After that I send a plain Activity to the background and bring it back, sleep past the timeout, idle the main looper, and assert the original activity is not finishing. Finishing is the visible sign that a stale handler acted on it. Afterwards I restore the timeout to 4000 so the next step is not cut short.

The second scenario pins down the list race. While in the background I swap in tests that set the title to "Final". On return I restart the plain screen and create a front activity whose content is a WTOptTextView for txt_title. I start and resume the front activity, then stop the plain one behind it, and wait with JsSide.idleUntil until the front title reads "Final". This works because the ordering resembles a real screen transition.

For cookies, WTOptWebView decodes uri.getQuery() with URLDecoder. getQuery is already decoded, so the value is decoded twice: a "+" turns into a space, and a bare "%" probably makes the decode throw, which drops the whole payload. Decoding getEncodedQuery once fixes that. The test adds a second persisted cookie whose value is "1+1 = 100%" next to the existing "visit" one, with both sharing one timeout. It then checks that a fresh WTOptStore reads both values back exactly.

For conversions, both WTOptWebView constructors hand the client to enableTrackConversionInWebView but never install it on the view, so page-load callbacks never fire. Calling setWebViewClient(client) in both places fixes this. The new test builds a web view with event "signup" and hash "conv7" and turns on Robolectric's successful page-load callbacks. It loads a local URL, idles, transmits events, and waits for a collected event carrying WT.event, WT.event_id and dcsuri with those values.

Alongside this, some related fixes belong with it but are covered by tests elsewhere. These are: flushing the temp cache once before queuing poll tasks, comparing expiration in milliseconds in getTestForProjectiIdentifier, and keeping tests whose conversionEvents is an empty array. The test file needs imports for shadowOf and Looper, and the course test's doc comment should mention the returns to other screens.